The generated regex router registration for http and https URIs still builds its handler from classes in a loose, unnamed package: HttpUriHandler and several router helpers. Web links matched by "^http(s)?://.*" should instead open through the app's WebView scheme handler in the sailor KNB container. The interceptor and registry types should come from the router's own packages, so this registration compiles against the real router and container modules.

Right now init(fes registry) builds an HttpUriHandler and gives it an empty feq[] interceptor array. It asks registry.a(regExp) for a pattern for "^http(s)?://.*" and registers only when that pattern is non-null, with lazyLoad true. Every import here except IRegexAnnotationInit and Pattern comes from the unnamed package. The intent is to route web URLs into the container's web view. The unnamed package probably no longer fits how the router and container modules are laid out. So I'm pointing the handler at com.sankuai.sailor.infra.contianer.knb.scheme.WebViewSchemeHandler. I'm taking the interceptor type h from com.sankuai.waimai.router.core, and fei, fep, fes and fet from com.sankuai.waimai.router.regex. The misspelled "contianer" package name is what the class lives under, so I keep it as it is.

The variable name, regex, lazy flag and null-pattern guard all stay as they are. Only the types and the class-level comment change. I still need to check that WebViewSchemeHandler has a no-arg constructor and is assignable wherever the registration expects a handler. I also need to check that h is the interceptor type that call accepts, and that the old unnamed classes have no other users. A test should check that an http or https URI resolves to WebViewSchemeHandler. It should also check that nothing is registered when registry.a returns null.